The welcome screen no longer compiles. The Kotlin compiler now treats each `findViewById` result as nullable, so every place that sets a listener, text, colour or enabled state directly on the result is rejected. The permission callbacks passed to `PermissionReq.result` are also rejected, because `ResultListener` can no longer be implemented the way the screen does it. Other screens have the same problem, including the edit-profile, zone picker and registration screens. The goal is for them to build again with exactly the same runtime behaviour: same video, same buttons, same terms checkbox gating customer mode.

Right now `initView` and the terms setup in this activity look views up with `findViewById` and immediately dereference the result. They call `setOnClickListener`, assign `text`, toggle `isEnabled`, call `setTextColor` and `setCompoundDrawables`. That only worked while the return type was a platform type that Kotlin let me use as non-null. The return is now seen as nullable, probably because of a nullability annotation on the SDK or AppCompat side. Every one of those calls becomes a compile error.

A separate cause breaks the two permission flows, `jumpHome` and `goRegitst`. They pass `object : ResultListener { ... }`, which is interface syntax. `ResultListener` is probably now an abstract or open class. The object expression then has to invoke its constructor, so I write `object : ResultListener()`. The overridden `onGranted` bodies stay as they are. I should confirm that any other abstract members of the class are still overridden, or that they have defaults.

For the views I have several options. Safe calls (`?.`) would compile, but a missing view would then silently fail to get its listener. For example, the login button would do nothing, which is worse than failing loudly. `requireViewById` expresses intent better, but it depends on the minimum SDK level, which I still need to check. Moving everything to lateinit fields or view binding is a larger rewrite than a build fix warrants. The non-null assertion `!!` keeps the old runtime contract: before, a missing view already ended in a null-pointer crash at the first dereference. It is also the least invasive change, and I can apply it mechanically and consistently across every affected screen.

The `videoview` assignment needs a small extra step. With a bare `findViewById(R.id.videoview)!!`, the type argument can no longer be inferred from the nullable field it is assigned to. So I spell out `findViewById<CustomVideoView>` before asserting. The later `videoview!!` uses can stay as they are. In the checkbox handler, `agree` is looked up again inside the listener, and `customerMode` is looked up on every toggle. Each of those lookups gets the same treatment. I'm deliberately not refactoring them into cached references here, to keep the change about compilation only.

The edge case I care about is layout variants. The video URI is chosen based on the `portrait_only` boolean resource. If some configuration's layout lacks `login_terms_explain`, `customerMode` or `dealCheck`, then `!!` crashes on screen creation. Previously the crash would have come at first use, which is the same outcome, but I should still look over the alternate layouts. Beyond this file, `EditUserInfoActivity`, `SelectZoneActivity` and `RegisterActivity` use the identical pattern and need the same assertions. `RegisterActivity` also has a lookup inside a handler `Runnable` that fires after a delay. Any other `ResultListener` implementers in the project also need the constructor call.

Testing is mainly that the project compiles. Beyond that, an instrumented test of this activity should pin down that `customerMode` starts disabled. Checking `dealCheck` should enable it and set the white text colour, and unchecking it should disable it again and restore the grey colour. Tapping `btn_login` should launch `LoginActivity`, and granting permissions in the customer-mode and register flows should still reach `onGranted`.